The profile screen has two problems. First, it fails to open when the race master data holds fewer than three entries. This can happen before the master data has finished syncing, so some users cannot reach their profile at all. Second, the Age field shows the current year minus the birth year, which is a year too high for anyone whose birthday has not yet come this year. Age should be the number of full years since the date of birth, whether that date is the saved one or the one derived from the NRIC. A regression test should cover both problems.

In UserProfileActivity, getNewRaceListFromRealm keeps the first three races in their stored order and sorts the rest by race name. It takes the first three with allRace.subList(0,3), which throws when the list has fewer than three items. If the race table is only partly populated, the screen fails while building the dropdown. Using take(3) returns whatever is there, up to three. drop(3) already handles short lists, so the rest of the logic needs no change. I am choosing take over guarding with a size check because it matches the drop call next to it and keeps the ordering rule intact.

Age is computed in two places: once from data.dateOfBirth when it is present, and once from the NRIC-derived date. Both use now[YEAR] minus dob[YEAR] and nothing else. The fix is to subtract one when the current month is before the birth month, or when the months match and the current day of month is before the birth day. I apply the same condition in both branches and update the comment, which currently describes the calendar-year subtraction. I am comparing month and day instead of pulling in a date library because the code already works with Calendar.

Edge cases to keep in mind. A birthday on today's date counts as reached, because the check uses strict less-than. A Feb 29 birth date in a non-leap year counts as reached from March 1, which seems acceptable.

The test signs in with an NRIC whose yyMMdd prefix is one day after today's date, thirty years ago, so the birthday is still pending and the expected age is "29". It syncs the master data and waits until at least three races exist, then overwrites RaceRepo with only two races to simulate an incomplete sync. Next it launches UserProfileActivity and checks txtAge. At the end it restores the full race list so other tests are not affected. The launch completing at all is what covers the subList crash. The test needs imports for RaceRepo, NUIDateTimeUtil and Calendar.